The Mine-tab screen tests for authorisation, car management and NFC cards are unreliable. The helper that opens a screen from the Mine tab advances the test clock to get past the car list's one-second throttle. That throttle counts wall-clock time, so the screen's own list request can still be dropped. In the authorisation test, the renewal step may also pass on a success toast left over from the first authorisation. The tests should wait for real time, confirm that a new toast appeared, and state the one-week check directly.

MineTestSupport.openFromMine opens home, switches to Mine, and then calls advance(1100) before tapping the entry. Its comment says the advance gets past CarApi.getCarList's 1 s throttle, so a screen's own list request is sent, but that window is measured on the wall clock. Advancing the scheduler therefore does nothing for it. I'm replacing the advance with Thread.sleep(1100) so the list request is actually sent. That makes openFromMine throw InterruptedException, so every caller has to declare it: authoriseRenewCancelDelete here, plus the car-manage and NFC tests.

In the renewal step, the test waits until AppTestSupport.toast() equals "授权成功". AppTestSupport.toast() probably returns the latest toast, and the earlier authorisation in this test probably showed the same text. If so, the wait can succeed before the renewal response comes back, and the interval check can then read stale data. To fix this, I record ShadowToast.shownToastCount() just before tapping tv_auth_again. I then wait until the count goes above that value, and only after that assert the toast text. That proves a fresh toast appeared and that it is the success message. A failed renewal would now show up as an assertion failure instead of slipping through.

The current interval assertion compares 7 * 24 * 3600 against a ternary that yields 604800 or -1. That is just a roundabout containment check. I'll assert directly that the getDeputyOwner response contains "\"intervalTime\":604800", using a method reference, which needs assertTrue imported. Together, the test should pin down three things: renewal produces a new toast, that toast is "授权成功", and the stored interval is one week. After that, the cancel and delete steps continue unchanged. The sleep costs about a second per test, which is acceptable for correctness.